The quantity-verification watcher in the GRN adapter, which checks the quantity a user enters against the delivered quantity, is hard to read. Its fields, constructor parameters and callback arguments have opaque names such as d, p_model, charSequence, i, i1, i2 and posi. This slows down anyone checking how over-limit entries are rejected. Across the project, similar terse or misleading local names are being cleaned up. The aim is clearer, self-describing names here, with behaviour exactly unchanged: same toast text, same reset to "0", same list updates.

The watcher holds a position, a DeliveryChallanaOrdersDataModel and the EditText it observes. On each text change it ignores empty input. Otherwise it parses the text and compares it against the model's getQty(). If the value is larger, it shows the toast, sets qty_verify to "0", writes "0" back into the field, and stores the model at the row read from the EditText's tag. If not, it stores the text as qty_verify and updates the same row. The logic is fine; the names are the problem. A field called d, a constructor parameter p_model, TextWatcher arguments i, i1, i2, and a local called posi all hide what they mean.

I'll rename the model field to item and assign it with this.item in the constructor. The position parameter becomes position, and posi becomes row, since it is the tag-derived row index and not the stored pos. For the callback arguments I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That is clearer than inventing my own. I'm deliberately not touching the logic. Non-numeric input still makes parseInt throw, and setting "0" still re-enters the watcher, as the existing comments describe. Changing either would be a separate, behavioural change.

This is a pure rename inside the inner class, so nothing outside it should need to change. I still need to check the place where MyTextWatcher is constructed, to confirm it passes arguments by position only. Tests should pin down that behaviour is the same: an over-limit value gives the toast and "0", an in-range value is stored in qty_verify, and empty input leaves the value as it was.